Tapping a font row in the filter editor should open the font picker with the font the filter currently uses already selected. The click handler still expects a parameter type from the old parameter package, which the rest of the editor no longer uses, so the font picker no longer matches the parameters the editor binds.

Right now the listener casts `control.getFilterParameter()` to `app.effect.filter.FilterParameter`. It passes `getValue()`, or null when nothing is bound, to `FontManager.pickFont`, and it casts the context to `BaseActivity`. Every other parameter class is moving to `core.filter.param`. In that package, fonts get their own `FontParameter`, whose `getValue()` returns a `FontEntry`. `BottomToolbar` routes `FontParameter` to the font tab, and `TextFilterControl` already reads that same type.

I could cast to the new base `core.filter.param.FilterParameter` instead. But a base-typed `getValue()` probably doesn't give the font entry type `pickFont` wants. So I'll cast straight to `FontParameter`. The null guard stays, so an unbound row still opens the picker with nothing preselected. A row bound to some other parameter type would throw `ClassCastException`, the same as `onBind` in `TextFilterControl`.

A test should check two cases. A bound `FontParameter` should hand its current `FontEntry` to the picker, which is the default font after construction or `reset()`. With no parameter bound, the picker should get null.